The comment above the notification PendingIntent in our messaging service is clumsily worded, and its first line runs well past the surrounding line width. It should read cleanly and wrap like the nearby comments, while still explaining the shared-request-code behavior accurately.

The comment explains that PendingIntent.getActivity is called with Constant.REQ_CODE_NOTIFICATION (0) and FLAG_UPDATE_CURRENT. Because of that, every notification aimed at the same activity shares one PendingIntent, and a newer notification replaces the extras an older one opens with. The content is right. The problem is the form: the first line is much longer than the others, and opening with "Request code REQ_CODE_NOTIFICATION (0)" reads awkwardly. I'll rephrase it to lead with "One request code" and rewrap the three lines to a consistent width, keeping every fact the same.

This only touches the comment. The getActivity call, its request code and its flag stay exactly as they are, so nothing observable changes and no test is needed beyond the build still compiling. The extras-overwriting behavior the comment describes deserves its own look, but changing it would be a behavioral change and belongs in separate work. Here I only want the explanation to read cleanly and match the following comment's style.